The statistics screen shows wrong numbers. On the duration charts (feeding, sleep, leisure, pumping), a day with several events gets several bars, and each kind only shows the duration of its latest event instead of the day's total. An event saved without a duration can break the chart. The time-of-day charts read 08:30 as 8.30 rather than 8.5, so points sit in the wrong place. When loading the data fails, the spinner stays up forever with no message. Each day should show one bar with the day's totals, times should plot correctly, and a failed load should tell the user.

In the four duration charts, the loop over `data` resets `second` to an empty string for every event. For each event matching `date1`, it turns `scheduletime` into seconds and assigns the result, times 1000, to the sub-type variable such as `valeftbreast`. It then appends a new `BarEntry` at x = i. So two events on one day give two entries at the same x. The per-kind values are overwritten rather than added, so two Left Breast sessions show only the second. The existing comment says as much: values are replaced, not summed. There is a second problem. When `scheduletime` is null or empty, `second` stays "" and `Integer.parseInt(second)` throws a NumberFormatException. I still need to check whether anything catches that. Either way, the chart can't treat a missing duration as zero.

The fix has three parts. Start `second` at "0", so a missing duration contributes nothing. Change the assignments to `+=`, so each kind holds the day's running total. Keep a single entry per day. The loop already tracks `isdatamatch`, so I can use it: when it is already true, drop the last element of `values` before adding the updated entry. Moving the add to after the loop would also work, but `isdatamatch` probably also drives the zero-bar path for days with no events, and I'd rather not restructure that. Removing the last element is sound because all entries for day i are added one after another inside that day's pass. The stack order and the labels and colours that go with it stay as they are.

The averages are computed per event, not per bar, and they should stay that way. A day with two feedings still counts as two feedings per day. I'm not changing how the averages are computed, but the test should confirm they still count events.

In the time-of-day charts, the bar chart builds `feeding`, `sleep` and the others from `Float.parseFloat` of an "HH.mm" string, and the line charts build the `yVals` entries the same way. That places 08:30 at 8.30 on a 0-to-24 axis. I'll keep the "HH.mm" format, because SimpleDateFormat always gives two digits on each side. Then I'll compute the value as the hour from `substring(0, 2)` plus the minutes from `substring(3)` divided by 60f. The highest value is about 23.98, so it stays under 24. I should check whether any axis or marker formatter reads the fractional part as minutes, since that would now show wrong labels. I'll update the comments that describe the old 8.30 behaviour.

The failure listener on the statistics query only logs, so `progress` never goes away. I'll set it to GONE and show a short Toast with the exception message, which needs the Toast import. The scroll view stays hidden, and the comment will say so. I'm making the same change to the calendar fragment's listeners. One edge case: `getActivity()` may be null if the fragment is detached when the callback runs, and that probably deserves a look.

The tests should cover the following. A feeding day with two Left Breast events sums to one entry of 990000 for left breast, alongside 270000 for right breast. Seven days give exactly seven entries. A bottle event with an empty duration gives a {0, 0, 0} bar instead of an exception. The feeding averages still reflect five events over three days. For diapering, 14:05 should plot at 14 + 5/60 and 00:30 at 0.5.